Several job tests open the personal chat screen for Ben. Each builds his contact inline and hand-serialises it into the launch intent with Gson. The copies have drifted. Some leave out the empty display picture the contacts screen sets, and the contact ID is a literal in some tests and a constant in others. The tests should open the chat with the same contact and the same intent that the contacts and chat list screens produce, defined once so they cannot drift again.

Today PersonalChatJobTest has a private helper that builds Ben's contact the way AcceptedFragment does: contact ID, user ID "102", display name "Ben Cole", an empty display pic and image name "man_right_two". Another private helper puts that contact as Gson JSON under the "obj" extra and sets up the activity through Robolectric. HomeJobTest, ProfileJobTest and OfflineAndPushJobTest each repeat the construction inline. None of those three calls setDisplayPic(""), so they probably leave the field null, which is not what the real screen passes.

The shared place for this is the TestSupport helper class, which already holds click, context and waitFor. I'll move both pieces there as public statics: the contact builder with the literal "15550102" as the ID, and an opener that returns the ActivityController. The opener returns the controller, not the activity, because the callers need it. They pause and stop it to halt the pruning timer, and PersonalChatJobTest keeps the controller in mScreens for cleanup. A single helper that also sets the contact would be less flexible, since PersonalChatJobTest passes other contacts through openChatScreen. TestSupport needs new imports for Intent, PersonalChat, ContactModelDB, Gson and ActivityController. The callers drop their Gson and ContactModelDB imports where these are no longer used, and switch to static imports.

This is a test-only refactor, so the check is that the existing tests still pass. That includes the background resource assertion in HomeJobTest, the view-profile menu intent in ProfileJobTest and the offline sends in OfflineAndPushJobTest. Now that those three pass an empty display pic instead of a likely null one, I still need to confirm PersonalChat handles it the same way.